The NightVisionCameraActivityTest spells out fully qualified names inline, such as android.view.ViewGroup and java.util.List, even though it already imports other android.view classes at the top. This makes the assertions noisier and inconsistent with the rest of the file. Clean up the test so those types are referred to by their simple names, with no change in test behaviour.

The test file already imports KeyEvent, Surface, SurfaceHolder, SurfaceView and ImageView from the android packages, yet in startShowsPreviewAndOverlayFrames it casts findViewById(R.id.frameLayout3) to android.view.ViewGroup and declares the preview size list as java.util.List<Camera.Size>. A later test declares a local android.view.ViewGroup frame the same way. These are purely stylistic inconsistencies: the fully qualified names compile fine but clutter lines that are already dense with assertions. I'll add imports for android.view.ViewGroup and java.util.List and shorten those three references to ViewGroup and List.

Before adding the imports I need to make sure nothing else in the file defines or imports a type named List or ViewGroup that would clash. That's probably fine, but it still needs a quick look. I'll put the java.util import in its own group after the android imports and before the org.junit ones, to match the existing grouping. There is no behavioural change, so no new test is needed. The existing assertions have to still compile and pass: assertSame on the first child of frameLayout3, the previewing and orientation checks, and the child count of 2 after resume.